The player's event listener, along with several neighbouring classes, builds format arguments and content values in a needlessly verbose way. Varargs calls get explicit Object arrays with hand-boxed Integers, and there are redundant casts and boxing calls. The behaviour is fine, but the noise makes these callbacks hard to read and review. Clean this up so the code states its intent plainly. The caching speed, download rate and error toasts must display exactly as they do now.

In the listener, the caching-speed and download-rate callbacks call String.format("%dKB/s", new Object[]{Integer.valueOf(...)}). The caching-not-available toast passes getString(2131296530, new Object[]{Integer.valueOf(errorId)}). Both String.format and Context.getString take Object varargs. Passing the int directly lets the compiler autobox it and wrap it in the same single-element array, so the formatted text stays identical, and %d still receives an Integer. I'm keeping the surrounding conditions untouched: the native check, the rtsp check, the vplayer_file_cache preference and the streaming check. That keeps the split between speed and rate exactly as it is. I'm also leaving the raw resource ids as they are rather than mixing a renaming into this cleanup.

The same pattern shows up in other files, so I'm treating them together. In PlayerHandler the buffering text gets the float from getBufferProgress() directly, and the explicit double cast in the 100.0 comparison goes, because widening already happens. ContentValues.put calls lose their Integer.valueOf and Long.valueOf wrappers, since overload resolution still picks put(String, Integer) and put(String, Long). I should check that no put call becomes ambiguous. Redundant casts go too, such as the File cast on the array element and the VPlayerService cast on null. I'm assuming that setter isn't overloaded; that still needs a look. A test should confirm that formatted strings and inserted column values stay byte-for-byte the same.